In the dashboard activity, the code that picks the registration status icon and the code that opens settings use cryptic local names. The default proxy config's state is held in `ccs`, and the connection info is held in `cvt`. A reader has to trace each assignment back to learn what these hold, which slows review of the status-icon and unregistration logic. Please give these locals descriptive names that say what they represent. Behaviour must stay exactly the same: the same icons in the same conditions, the same log message, and the same settings flow.

The status-icon method has two parallel branches, one choosing the cloud icons and one choosing the home icons. Each branch stores the default proxy config's state in a local called `ccs` and compares it with `RegistrationState.Ok` to pick the green registered icon or the white cleared icon. In `openSettings`, the result of `LinphoneActivity.getConnectionInfo(cm)` goes into `cvt`. Its `connected` field decides whether unregistration is tried, and its `networkName` goes into the log line. The names are short and their origin is unclear. They say nothing about what they hold, and that matters most where two branches look alike and a reader is trying to spot the difference.

I'll rename `ccs` to `registrationState` in both branches and `cvt` to `connectionInfo`. These names match the types `RegistrationState` and `LinphoneActivity.ConnectionInfo`. I considered going further: pulling the duplicated proxy-state lookup into a helper, or calling `getDefaultProxyConfig()` once instead of twice. That would change structure and call order, which goes beyond a pure readability task, so I'll leave it alone. Both are locals whose scope is a single block, so the rename touches nothing outside this file. I still need to check that `registrationState` doesn't shadow a field or another local in the enclosing method. `lc` and `cm` are also terse, but they are common idioms here, so I'll keep them.

Since this is purely a rename, there is no new behaviour to test. A check would only need to confirm that the status icon still follows the registration state in both the cloud and home branches, and that `openSettings` still branches on connectivity as before. In practice, a clean compile is the main thing to confirm.